Pages built on the base fragment only get a reload hook when they are shown. A page that wants to load missing data on first show must wire up its own onResume, so it never runs when a tab reveals a hidden page. Pages need a shared load-on-show hook that runs before the reload.

Right now BaseFragment calls onReload from onResume when the fragment is not hidden, and from onHiddenChanged when it becomes unhidden. CirclePostFragment defines its own onLazyLoad and calls it only from an onResume override. So when a tab switch unhides the fragment, only onReload fires and onLazyLoad does not run. The base class needs its own onLazyLoad hook, empty by default, called on the same two paths. It goes through one private onShown that runs onLazyLoad and then onReload, so the order stays fixed.

CirclePostFragment then overrides onLazyLoad and drops its own onResume, or else the load would run twice on resume. Its guard of loading only when the adapter is empty keeps repeated shows cheap. A test should check that onLazyLoad runs before onReload both on resume and on unhide, and that it does not run while the fragment stays hidden.